SupCheckListActivity no longer matches the shared common library. Its top-bar listener overrides a method name that TopBar.OnTopBarBtnPressListener does not declare, and its navigation calls use a NavigationUtils method the activity should no longer call. It should compile against the library and still close the screen or open the criteria and off-grade detail pages as it does now.

Right now the anonymous TopBar.OnTopBarBtnPressListener in initData overrides onTopBarClick(int). The callback that other activities are moving to is onTopBarBtnPress(int), so the @Override probably fails and the handler never runs. Sibling activities using this listener declare it under other names too, such as onBtnPress, so each one needs aligning. Both page openings go through NavigationUtils.openPage, while the rest of the module now calls NavigationUtils.startActivity with the same arguments: context, target class, and a params map. I'm renaming in place rather than adding a local adapter or wrapper, so every screen keeps one consistent call.

Behaviour stays the same. Position 0 calls finish. Position 3 opens CheckCriteriaListActivity with pid. Any other position does nothing. The item path still passes pid and itemId to SupOffGradeDetailsActivity. I still need to check that startActivity forwards the params map as extras the same way openPage did. A test should confirm that position 3 starts CheckCriteriaListActivity carrying pid, and that the detail page receives both pid and itemId.